When a file whose local copy was deleted is forwarded to another chat room, it does not arrive as a media message with its file details. It should still reach the room, with the server's copy forwarded and its name and size showing in the forwarded bubble.

Right now `Attachment2.build()` gives a media extra only when the content type is MEDIA and `mediaContent` is non-null. A downloaded file whose local copy was later deleted probably ends up with a null `mediaContent`, so the forwarded message carries no extra at all. Then the receiving room has no type, server URL, name or size to show. The server copy, `mediaContentServerUrl`, is still valid and is what should be forwarded. So I drop the null check from the outer condition and move it to the `startsWith("file")` test. A null goes to `setMediaUri`, which leaves no media URI, and the server fields still get filled in.

The bubble also needs the name it shows, which is the media's info. So I set it with `MediaMessageHelper.getInfo(content)`. It would be worth checking what `getInfo` returns for content that has no info. The tests should show two things. A normally forwarded file must show "agenda.pdf" and its formatted size on screen in Lee's room. A file whose local copy was deleted must still upload the same bytes to the server and show its name.